The sender list's plain row holder, used for senders from the server, no longer matches the swipe base class or the item layout. Its swipe properties and the content frame it references have been renamed, so it fails to compile. It needs to build again and keep rows without swipe actions.

PlainItemViewHolder overrides leftSwipeAction and rightSwipeAction, both returning null, and it points contentView and contentFrame at binding.contentFrame. The swipe base class now names these properties startAction and endAction. The number-row layout's container is now exposed on the binding as frameContainer. The sibling SwipeItemViewHolder is being moved to the same names. Unless this holder follows, it overrides members that no longer exist and reads a binding field that is gone.

The fix is a straight rename. The behaviour must not change: both actions stay null, so server senders still cannot be swiped either way. contentView remains a stored value and contentFrame remains a getter, both on the same view. I prefer renaming to keeping old aliases so that there is only one set of names. Other subclasses of SwipeViewHolder and other users of ListItemNumberBinding still need a look for the old names. A test should check that a server sender row yields null for both actions and that its content view is the frame container.